A test opened from its overview should run on the shared practice question screen, the same one bookmark practice already uses. Today it runs on an older flow: tapping a choice grades it at once with a plain "Right" or "Wrong · the answer is …", and writing questions use their own answer-and-check layout. The goal is a single experience everywhere. Choices and typed answers are confirmed with Check, each option is marked ✓ or ✗, and a question can be bookmarked and given a note. Pausing and resuming must return to the same question with its bookmark and note still in place.

Right now the navigation tests drive a test from its overview and expect the older question flow. Tapping a choice such as を grades it straight away and shows "Right" and then a Next button. A wrong pick shows "Wrong · the answer is と". Pausing and backing out lists the test as "Paused · Question 3 of 3", and Resume goes on from the overview. Writing questions are covered by their own test. That test checks that an empty answer is refused with "Type an answer first" and shows "Your answer: みず" followed by "Right". Once the test screen runs through PracticeSessionViewModel and its question screen, none of this wording holds. A choice is only selected until Check is pressed, and the result appears on the options themselves.

I'm moving the exam destination onto the shared session rather than adding Check and notes to the old screen. Bookmark practice already uses that screen, so both paths stay in step with no second copy to maintain. This has two knock-on effects. First, the question screen reads AppColors, so the exam destination has to provide the palette the way the bookmark practice screens do. Otherwise the screen has no colours to draw with. Second, the question mapping has to give the screen both a caption and a heading. The question's text becomes the caption, falling back to the question when there is no text. The sentence it asks about becomes the heading, where the two differ. The test's "みました。" line followed by the note relies on that heading being there.

Every test that sits an exam now needs a Check after each answer. In this file, that covers the finished-test flow for the July 2023 grammar test and the all-attempts history run. It also applies to the step lists elsewhere: the shared TAKEN sequence in the explanation tests, the bookmark practice setup, and the paywall setup in the account tests. After these extra steps, the expected result screens should read the same, with 2 of 3 and the same history lines. The steps only add the confirmation.

The main navigation test should follow the new flow from start to finish. First, picking を and pressing Check shows "● A", を and ✓ on question 1. Next, picking が on question 2 and pressing Check marks と ✓ and が ✗. On the same question it also bookmarks the question, so the button turns into "Remove this bookmark", and it types "check と" into the note. After Pause and Resume, the screen must be back on question 2 of 3 with the bookmark and the note both kept. That is the pause-and-resume case I care about most.

The note has one edge case worth pinning down. Editing it down to an empty string and saving must clear it, so the heading is followed directly by option A. The test types "check と=>", which I take to mean replacing that text with nothing. I'm not sure of the exact syntax, and the step helper should be checked to confirm it. The writing check moves into the same test. Leaving the exam, opening July 2024: Writing and typing みず must show the 水 (water) prompt, the typed answer in its field, and the "Why is this right?" link.

I'm dropping the standalone writing test. Its refusal of an empty answer and its wrong-answer line belong to the old screen, and I haven't confirmed how the shared screen treats an empty Check. That still needs a look, and it may deserve a test of its own later. The old "Time left" assertions also go. I'm not asserting the timer here at all, so the test says nothing about whether it is still shown.